In portrait mode the soft-key labels at the bottom bar, "聊天" on the left and "系统" on the right, end up hidden because the quick-slot bar is painted over them. Players cannot read what the soft keys do. Both labels should stay visible in yellow on top of the quick-slot bar in every orientation. When a task-marker image is present, the "系统" label should blink in step with that marker's blink phase. When there is no marker image, it should show steadily. Touch handling for the soft-key areas should not change.

Right now the paint routine sets the color to 0xffff00 and draws "聊天" centred in the `GameUI.leftcmd` area at `barY` before it checks touch input. Inside the block that follows, it draws "系统" centred in the `GameUI.rightcmd` area at the right edge of the screen. Later in the same routine the quick-slot bar is drawn. The code ends with `g.setClip(0, 0, GameFunction.SW, GameFunction.SH)`, and after that the right-hand quick bar is positioned with `skillRX`/`skillRY`. In portrait layout the quick bar overlaps the soft-key area. Because the labels are painted first, the bar covers them. The cause is simply paint order.

The fix is to keep the hit-testing where it is and move only the `setColor` call and the two `drawString` calls to just after the quick bar is drawn and the clip is reset. Ordinary painter's-order layering then puts the text on top. I have to call `setColor(0xffff00)` there, because the quick-bar drawing probably changes the current color. `cmdW` is overwritten with the width of "系统" inside the earlier block. For the left label I therefore recompute `m_Font.stringWidth(cmdString)` and do not trust `cmdW`. `cmdH` is just the font height, so I can reuse it. `cmdString1` is scoped to the inner block, so the right label uses the literal string. I still need to check that `cmdString` and `cmdH` are in scope at the new spot, and that the new spot is reached in every mode where the labels were drawn before.

For the right label I gate drawing on `GameUI.Imageyzd == null || menuTime % 6 > 3`. With a marker image present, the label shows only in the same phase in which the marker is drawn. With no marker image, it stays steady.

A test should check three things. In portrait, both labels appear above the quick bar. "系统" alternates with `menuTime` only when `Imageyzd` exists. Tapping the left soft-key region behaves exactly as before.